API requests have no general way to carry paging state, to run follow-up work once a request and its result handling are done, or to supply their response-body reader through a hook meant for that. Subclasses currently work around this one by one. The base request should offer these extension points with defaults that leave existing requests behaving as they do now.

Today `ApiRequest.getRequestConfig()` returns null, which means only the errors are read. It is the only place a subclass can plug in a body reader, and its name does not say that. I will keep `getRequestConfig` and have it delegate to a new `createResponseReader()` that also returns null. Subclasses can then override the clearer hook, and callers of `getRequestConfig` probably keep working unchanged. Any subclass that overrides `getRequestConfig` directly still wins, since it bypasses the delegation.

For paging I add a public `hasMore` field defaulting to true, plus a one-argument setter. The setter's short name `I` is unclear, but other code probably expects it. I also add `createCompletionTask(AsyncOperation<?>)`, which returns null by default. In the synchronous execution path, after `onResponse` and `onTaskFinished`, I call it with a null operation and run the result if there is one. Overrides must therefore tolerate a null operation. A test should pin down three things: the default path runs nothing extra and returns the same result, a non-null task runs exactly once after `onTaskFinished`, and `getRequestConfig` returns what `createResponseReader` returns.